Layout modifier helpers have inconsistent names across the UI code: padding with four edges goes by several different names, and the same pattern holds for sizing, width limits and alignment. Readers cannot tell that these calls do the same thing. The call sites should use one consistent set of names.

In this lambda the weighted row child gets per-edge padding through Modifiers.withPaddingEdges. The left edge is 20 only when leading is null and 0 otherwise. The top and bottom edges both take verticalPadding, and the right edge is 20. Other call sites do the same four-edge padding under the names paddingEdges, and the single-value form appears as paddingAll. This call should use the shared name Modifiers.padding, with the modifier first and then left, top, right and bottom, so it reads like the other padding calls.

I change only the method name. The arguments, the ternary on leading and the weight on rowScope.fillWeight(root, true) stay the same, so the layout should not change. The risk is overload resolution. Modifiers.padding probably has both a single-value form and a four-edge form, and both need a look to confirm that five arguments reach the edge version. A snapshot or layout test should check that the left inset is still 20 without leading content and 0 with it.